The second parameter of updateChaseState is named deleteable. The value it carries actually means "the page is in editing mode," and it goes on to ChaseFragment.setEditConfirm. Rename it in the contract interface and in the game record page fragment so readers and implementers understand what they are passing.

GameRecordPageFragment implements the contract's updateChaseState(visible, deleteable). It walks from its host GameRecordFragment up to that fragment's host. If that is a ChaseFragment, it forwards both booleans to setEditConfirm. The call sits inside a try/catch, so a host failure never breaks the list. The name deleteable suggests the flag controls whether deletion is allowed. What it really tells the host is whether the page is currently editing. That mismatch makes callers and future implementers easy to confuse.

I'm renaming the parameter to editing in two places: the interface declaration in GameRecordPageContract and the fragment override, which also passes it on to setEditConfirm. Behaviour doesn't change. The null and instanceof checks and the exception swallowing stay as they are. Java parameter names don't affect signatures, so callers compile unchanged. Other implementers of the contract probably use the old name and still need a look for consistency. There is nothing new for a test to pin down beyond the existing forwarding.